Several small helpers in our utility class misbehave. Deleting a directory can crash when the directory cannot be listed or when null is passed. The dp-to-pixel conversion gives different results on devices with the same screen density bucket. When encryption fails, the caller gets the original plaintext back as if it were the encrypted result. Downloading a bitmap leaves the stream and HTTP connection open. The directory size calculation also counts directory entries themselves. All of these should give correct results and release resources reliably.

In deleteDir, dirtemp.list() can return null for an unreadable directory or on an I/O error, and the loop dereferences children.length without checking. A null dirtemp also slips past the isDirectory guard and hits dirtemp.delete(). I'll make the loop stop when children is null and have the final delete return false for a null argument. In dpToPx the formula scales by xdpi over DENSITY_DEFAULT. xdpi is the measured horizontal physical density, which varies between devices and is sometimes misreported. The logical scale factor, DisplayMetrics.density, is what dp is defined against, so I'll use that. DisplayMetrics may then be unused in the file, so the import needs a check.

In the encryption helper's catch path, the method returns strDecrypted. A failed encryption then looks like a success that returns unencrypted text. Returning null makes the failure visible. Callers of encryptString still need a look to make sure they handle null and don't pass it straight into storage or string concatenation.

The bitmap loader never closes the InputStream and never shuts down the DefaultHttpClient's connection manager. I'll wrap decodeStream in a try/finally that closes the input, and wrap the whole request in an outer try/finally that shuts down the connection manager. That way an exception thrown mid-decode still releases the connection, and the existing null-bitmap check afterwards is unchanged. In the directory size walk, result += child.length() runs for every child, including directories, whose length() is filesystem-dependent and not meaningful here. Directories are already queued for traversal, so only regular files should add to the total. Tests should cover: deleteDir(null) returning false, the size of a tree with nested empty directories equalling the sum of its file sizes, and dpToPx matching density times the dp value.